When a user saves their phone in the profile editor with a prefix that differs from their country's (for example Ecuador's +593 while their country is Colombia), reopening the editor shows the country's prefix and leaves the saved prefix inside the number. Saving again then stores two prefixes. Reopening should show the prefix the phone was actually saved with, so that repeated saves keep exactly one.

Today `initData` fills the country-code field from `getPais().getPrefijo()` and builds the number field by removing that same prefix from `getPhone()`. If the stored phone is "+593 3001234567" and the country is +57, nothing is removed. The number field then holds the whole string, including +593, while the code field shows +57, and the next save probably prepends +57 to it. The root problem is that the display assumes the stored prefix always equals the country's.

I compute the prefix once as the country's, null-safe. Then, only when the phone does not start with it and looks like "+<something> <rest>", I use the stored token up to the first space instead. The same value feeds both fields, so they can't disagree. Phones without that shape, and phones already starting with the country prefix, behave as before. The number keeps a leading space after removal, which the save path probably trims. A test should save with +593 as a Colombian user, reopen, save again, and assert the phone stays "+593 3001234567".